The test classes for the mobile part-time and transfer pages use method names and class comments that refer to numbered "jobs". Examples are "Jobs 2-4" and method names like job2ListRowsColumnsAndLink or job4Discard. Those numbers mean nothing to anyone reading the code now. They also make the names misleading if tests move between classes or the numbering changes. The tests should be named, and their classes described, only by the behaviour they check, so a reader can understand each one without knowing any outside numbering.

ParttimeAuditMobListTest has four tests: job2ListRowsColumnsAndLink, job3SubmitRefusedByStatus, job3SubmitChecksOneBill and job4Discard. Its class Javadoc reads "Jobs 2-4: the mobile approval list of part-time bills." Each name has two parts. The first is a job number that ties it to some external list. The second already describes the behaviour. Two tests share "job3", so the number does not even tell them apart. The test bodies do not rely on the numbers in any way.

The simplest clean fix is to drop the job prefix and keep the rest of each name, lower-casing its first letter. That gives listRowsColumnsAndLink, submitRefusedByStatus, submitChecksOneBill and discard. The Javadoc keeps its description and loses the "Jobs 2-4:" part. I considered replacing the numbers with @DisplayName or @Tag annotations. That would add machinery only to carry the same meaningless labels, so I drop them instead. "discard" alone is terse, but it matches the operation the test drives, so I keep it. The assertions, fixtures and message constants such as DISCARD_MSG stay exactly as they are.

The same numbering appears in the sibling test classes: BatchTransferMobileTest, TransferWorkflowPluginTest and ParttimeMobileTest. They need the same treatment, or the job labels remain half in place. For example, job9AuditPass becomes auditPass and job12TransferOutSecondAgree becomes transferOutSecondAgree. I should search the project for any remaining "job" prefixes or "Jobs" comments in test sources. No new test is needed, because no behaviour changes. The check is that the renamed tests still compile and run with unchanged assertions, and that no two methods in a class now share a name.